Several activities, including the graffiti screen, tint the KitKat translucent status bar through an oddly named in-tree class, SystemBarTintManager_2, in a top-level SystemBarTintManager package. The project should use a single standard system-bar tint library everywhere, with the same status-bar colour as today.

Today, on API 19 and above, the activity calls setTranslucentStatus(true), builds a SystemBarTintManager_2 from the package named SystemBarTintManager, enables status-bar tint and sets it to R.color.main_frame_rd_bg_pre. The class and package names are unclear and don't follow Java naming. The same pattern is repeated in MyDynamicActivity, KDCFAQActivity and a friendcircle activity, so every caller has to move together. I'm switching to com.readystatesoftware.systembartint.SystemBarTintManager, whose setStatusBarTintEnabled and setStatusBarTintResource calls match the ones used now. Only the import and the type name change. A wrapper or alias would keep the odd name around.

The SDK check, the colour resource and setTranslucentStatus stay as they are. Other files still referencing the old class need checking. The dependency has to be available to the build. The old package can probably go once nothing uses it. A test should confirm the status bar on API 19+ shows main_frame_rd_bg_pre and below 19 no tint manager is created.